The bind-info callback, like the other login and account callbacks in this package, depends on types and fields with meaningless names. It implements hyperphagiaspartneryourself_2, takes an actressmisstranslation error, parses JSON through a Gson method called hyperphagiaspartneryourself, and reads the current user from nailrepublican.similarlycircuitax. No one can tell what these do without tracing them. The callback should use the readable names for the request callback, the request error, the data manager and Gson, and its behaviour should stay the same.

BindCallback implements the request-callback interface. When a request fails, it passes error.b() to the presenter's listener through onBindDataFailed. When a request succeeds, it parses bindInfoJson into a BindInfo. If the parse returns an object and a current user is held in the data manager's static user field, it stores the info on that user. A parse exception is logged and swallowed, so the listener is still told of success. The problem is only readability: every collaborator has a name that says nothing about its role. The rest of the package is moving to readable names at the same time. The interface becomes RequestCallback, the error becomes RequestError, the holder becomes QGDataManager with a userData field, and Gson comes from com.google.gson. I rename here in step with those, and I change nothing else.

This is a pure rename, so the control flow stays the same. The null checks on the listener, the parsed info and userData stay as they are. The swallowed parse exception stays too, since it is documented behaviour and not something to change in a rename. The error accessor b() keeps its unclear name because RequestError still exposes it that way. Whether the new packages and fields actually exist still needs a check against the other files, including whether QGDataManager.userData is the same static the old name pointed to. A test should check three things: a failure forwards error.b() to onBindDataFailed, valid JSON sets the bind info on the current user, and bind info is dropped when no user is held.